When a look is tapped in the filter pager, the selection is recorded, but the list being tapped appears to be rebuilt and start over instead of just redrawing in place. The list the user is scrolling should keep its state and only refresh its items.

After a tap, the handler stores the chosen effect id in `pageAdapter.getSelectedMap()` under `group.groupId`. It then calls `pageAdapter.notifyDataSetChanged()` on the pager's adapter. That refresh probably makes the pager rebind its pages, and each page's RecyclerView seems to get a fresh adapter. The list then starts over, losing its scroll position, even though the only change is which item is highlighted. The rest of the handler, `filterController.applyFilter` and `onLooksSelected`, has nothing to do with this.

Instead, I'll loop over `pager.getChildCount()` and, for each child cast to RecyclerView, call `notifyDataSetChanged()` on its existing adapter. I'll skip the call when `getAdapter()` returns null. This assumes every pager child is a RecyclerView, and that is worth checking. Pages that are not attached yet should pick up the selected map when they are bound. The test should capture the first page's adapter, tap an item, wait for `selection().get(10)` to be set, and assert with `assertSame` that the adapter is the same instance.